Every screen that implements GiftPanel.GiftSendListener names the callback's parameters differently. In the feed detail screen, the parameter that picks package gift versus ordinary gift is called giftNum, although it is really the gift type, and the last flag is called isSelected. This invites wrong reads and misrouted sends. The names should match what each argument carries, the same way in every screen.

In the feed detail screen's onGiftSend, the second int is named giftNum and is compared to 2. When it equals 2 the code calls sendPackageGift, and for any other value it calls sendGift. The real count is sendNum, the first argument, and that is what both calls pass. So a reader sees two "numbers" and cannot tell which is the quantity. The last boolean, isSelected, is not used here. The other listeners disagree with each other too: the profile screen uses bagId and isSecret, chat uses mode and number, and the room slice uses soulGemTag and giftAbbrTag.

My fix is to rename the parameters to giftType, selectAll, isAllMic or isAllSelected, and hideNotice, and to use those names in the listeners of the profile, chat and room slice as well. I want to change only the names, not the branching. The comment in the feed detail screen also needs giftType in place of giftNum. Behaviour stays as it is, so a test should check that type 2 still goes to sendPackageGift with sendNum and every other type still goes to sendGift.